Tests that turn the phone mid-flow, such as the landing questionnaire and the activity form's colour sheet, each carry their own way of recreating the screen. Each copy works around a Robolectric window-focus step that throws a NullPointerException once after the new screen resumes, and then hunts for the resumed activity by hand. The copies differ and are easy to get wrong. Tests should be able to turn a screen in one call and get back the new activity.

Today LandingQuestionnaireTest calls landing.recreate(), then idles the main looper through shadowOf(Looper.getMainLooper()) inside runCatching, rethrowing anything that isn't a NullPointerException. It then takes the single RESUMED activity from ActivityLifecycleMonitorRegistry. ActivityFormTest does the same job differently. It records the RESUMED activities before recreating, swallows the same NullPointerException from LauncherHost.idleUntil(2_000) { false }, and picks the one resumed activity not in the earlier list. Both tests import the lifecycle monitor classes only for this, and both keep a comment explaining the Robolectric quirk. I will put the routine in LauncherHost as recreate(activity), which returns the turned activity, and let the tests call that.

For the shared helper I prefer the before/after comparison from ActivityFormTest over "single resumed". It still holds if another activity happens to be resumed, while single() would fail then. The helper must rethrow anything that is not that NullPointerException, so real failures still surface. Once both tests call it, the Looper, shadowOf, Stage and registry imports can go, and the comments drop their aside about the quirk. Other tests that recreate screens probably need the same switch and still need a look. What the tests already check stays as the real test of the helper. The new screen keeps the first page's answer, the "Mornings" option can be tapped, and a resumed ColorPickerDialog appears on the turned screen.